The chat list cannot yet search contacts, and a request to open a conversation never reaches the screen, so nothing navigates. The contacts tab should load the contacts that match what the user types. Opening a conversation should take the user into it. The list should listen to its data and open requests only while it is visible, and not re-navigate when it comes back to the foreground.

Right now ChatViewModel has nothing for the contacts tab to call with a query. It also has no stream of open-conversation requests. On the fragment side, ChatListLoadCoroutine collects state at stage 0 and events.flow at stage 1. Any other stage runs ApiCallCoroutine through runWithLifecycle instead of starting those collectors. I am adding a search(query) entry point that launches SuspendTask in viewModelScope with the query, a null argument and 15. What that 15 selects is unclear to me, so SuspendTask needs a look to confirm it handles the query and updates state.

For the open requests I am using a MutableSharedFlow of ChatOpenArgs with extraBufferCapacity of 1 and no replay. A StateFlow would replay the last request to a new collector after a stop and start, and the list would navigate again. The buffer lets tryEmit succeed without suspending while the collector is busy. One edge case: with no subscriber the emission is simply dropped, so whether a request can arrive while the list is stopped still needs checking.

In the fragment, the non-collecting stage becomes repeatOnLifecycle(STARTED), which launches the stage 0 and stage 1 collectors. Stage 1 collects the new flow instead of events.flow. Any remaining users of events.flow need a look.

Tests should pin down three things. A search updates state with the matching contacts. One open request navigates exactly once. No navigation repeats after the view is stopped and started again.